The settings screen's tests leave two things unchecked. The first is whether a viscosity choice made in the dialog is stored and then shown on screen once the main thread has handled its queued work. The second is whether choices saved earlier, such as the numeric angle switch and the display type, are shown again when the settings screen is reopened. Both need to be pinned down so that a regression in saving or restoring settings shows up as a failing test and does not reach users.

Right now the viscosity test opens the dialog, checks `radio_medium` and clicks the positive button. It then reads the `mPrefs` preferences and the `tvvisco` label straight away. If the activity applies the choice or updates the label through a posted message, this read can happen before that work runs. The result then depends on Robolectric's looper mode, not on the behaviour under test. I want the main looper drained with `shadowOf(Looper.getMainLooper()).idle()` after the click, so the assertions always see the finished state. Stepping the looper in a targeted way would be more fragile, and I don't need to know exactly what gets posted.

Nothing yet covers the reverse direction: does the screen show what was saved before? I'll seed the preferences before the activity starts. I get the application from `RuntimeEnvironment.getApplication()` and write to the same `mPrefs` file with the resource-backed keys. I set `prefKey_showAngle` to true, `prefKey_displayType_angle` to false and `prefKey_displayType_inclination` to true. I'll use `commit()` rather than `apply()` so the values are on disk synchronously before `open()` runs. I turn the angle flag off explicitly, because the activity may default to it when both display types look unset.

The test should check two things: that the `numeric_angle_switch` SwitchCompat is checked, and that `tvtype` reads "Inclination". That means importing `Looper`, `SwitchCompat` and `RuntimeEnvironment`. The literal label text ties the test to the default-locale strings, which the existing "Medium Viscosity" check already does. Whether other settings, such as viscosity, restore correctly still needs a look later.